The topic management screen has fallen behind the shared framework and main modules it relies on, so it no longer builds cleanly or behaves correctly. It still calls the old shared view-model store, an old login entry point, an old delete-event accessor, an old dialog title setter and an old download helper. It also looks up a count view id that the tab layout probably no longer has, so the knowledge count likely never appears. The screen needs to work against the current APIs, keeping the same behaviour: shared state with its fragments, login before paying, file-operation handling, the upload-link dialog title and batch downloads.

Today TopicManageActivity gets its TopicViewModel from SharedViewModelStore.instance.getViewModel using TopicHelper.getViewModelKey(). Its fragments have to resolve the same instance, so I am switching to AppGlobals.fragmentViewModelStore.get with the same key and class. That keeps the sharing contract without reviving the old store. The import of SharedViewModelStore then goes away. I should still check that the fragments look the view model up through the same store. If they do not, the activity and the fragments would quietly work on different instances.

The other call sites follow the same pattern. When the user is not logged in, the pay path calls LoginUtil.startLogin with an empty callback. LoginUtil.ensureLogin takes a two-argument callback, and I keep it empty with ignored parameters, because the current code never shows the pay dialog after login either. The collector on mViewModel.deleteEventFlow() becomes a collector on the fileOperationResult property, and it stays an empty collect for now. EditDialog's setTitleText becomes setTitle, and FileDownloadUtils.download becomes downloadFilesToDalrarix with the same urls, names and completion lambda. I am not adding shims in the shared modules to keep the old names alive, because that would leave two paths to maintain.

The count lookup in the tab uses MainR.id.tvCount. The tab's custom view probably carries tvDatabaseNum now, so the lookup returns null and the safe-call chain silently drops the count. Switching the id should make data.knowledgeNum show up. The comment above it still notes that position 1 is only the knowledge tab when that tab exists, and that stays as it is. A check should confirm four things: the build compiles, the knowledge tab shows knowledgeNum, the pay button opens login when logged out, and a multi-file download finishes and clears the loading state. It should also confirm that a fragment and the activity observe the same TopicViewModel.